After a Learn session in a group, going back shows the wrong counts. The header shows the practice-overview totals, not the group's own numbers, and Review cannot be started. Returning from a session should show that group's own word and due counts and allow starting Review.

refreshCounts currently calls viewModel.deckRepository.getPracticeOverview().counts and writes the result into the state's counts. That overview is probably the deck-wide total, so after a session inside a subgroup the header reports the wrong node. The counts I need come from the reloaded tree. The coroutine already holds that call in third, an app.remote.ApiRequestCall2 (kind 3), which returns the node's PracticeCardCounts. So I invoke it and cast the result instead of asking the repository again. I keep the runCatching wrapper so a failed load leaves the previous counts in place and the refresh still runs.

Review also stays blocked for a separate reason. The view model's session-opening method sets openingSession and never clears it, so later session starts are ignored. It needs a try/finally that resets openingSession once the block finishes. The UI test should learn a word in a group, close the session, and assert that the group's own counts appear and Review can be tapped.